The blessing calendar screen crashes when it loads its week, month or day data while no account is held in the preferences, for example when the user is logged out or the account has not been restored yet. Opening the screen should never crash in that state. When there is no account, the requests should still go out without a real user id.

Each of the three loaders in Bless2Activity builds a params map and calls getNetService().send. The loaders are the week request with listCliffordTaskOfWeek, the month request with listCliffordTaskOfMonth and the day request with listByDate. Every call passes Preference.acc.getUserId() as the user argument. Preference.acc is a static field, so it can be null when no one is logged in, or probably after the process restarts and the field has not been filled in again. In that case each call throws a NullPointerException before the request is even sent.

The smallest fix is to guard the argument inline in all three places and fall back to 0 when acc is null. I'm choosing this over redirecting to login or skipping the requests, because that would change the screen's flow. The week request's waiting-dialog logic, which depends on send's return value, stays as it is. I still need to check how send and the server handle a user id of 0. A test should open the activity with Preference.acc set to null and confirm that all three loaders run without throwing and pass 0 as the user id.